The code that checks storage/media permission and then runs an action goes by several names across the app: launchTask, launchAfterCheck, launchWork and execute. The names say nothing about the permission gate. I want one consistent, self-describing entry point used everywhere, so readers understand that the action only runs once permission is granted.

In TransitionSeriesPageHolder, when the hosting activity is a ListenerHolder, the click calls launchTask on the holder's listener with the activity's lifecycleScope. The action applies the series via MediaDataRepository.applySeries, stores it in AppConfig.selectedSeries and opens SelectClipActivity. launchTask is imported as an extension from coroutinelaunch. Other callers reach the same permission-then-run behavior through different imported helpers: launchTask from coroutine, launchAfterCheck from helper and from launcher, launchWork with lifecycle/work parameters, and a member execute. The many names hide the fact that these calls are permission-gated.

I am switching this call site to checkPermissionOrDo on the listener and dropping the coroutinelaunch.launchTask import, since the name now seems to resolve on the listener type itself. The scope and the lambda body stay the same, so the series handling and navigation are unchanged. Every other caller has to move over too, including the named-argument form that becomes scope/onGranted. I should probably make sure no stale extension imports are left behind. A test should confirm that the action runs once permission is granted and is skipped when it is denied.